In several fragments, the field holding the LogoutDialogHandler is named networkMonitor or networkChecker. In this settings screen it is networkMonitor. The name suggests the field watches connectivity, but it is only used to call checkCacheCleared() before sending the PIN status, secure redemption and push notification requests. That misleads anyone reading or changing these guards. The field should be named after the type it holds, the same way in every fragment that uses it. Behaviour must stay exactly the same.

In this settings fragment the LogoutDialogHandler is stored in a field called networkMonitor and is created alongside the presenters and the CustomDialog. Three methods check it before making a request: setPinStatus, the secure redemption setter and setPushNotif. Each one sends its presenter request only when checkCacheCleared() returns false.

The name networkMonitor has nothing to do with what the object does. That invites wrong assumptions, such as expecting it to skip work when the device is offline. PinFragment has the same problem, and SMACRedeemFragment and VoucherListFragment call the field networkChecker. Their comments repeat the misleading word ("uses networkChecker", "hit a null checker").

Wrapping the object or adding a connectivity-named helper would keep the confusion alive. Renaming the field is the smaller fix. I'll use logoutDialogHandler everywhere, mirroring the type, so each guard reads as a logout or cache check.

This is a private-field rename only, and it has to cover every reference in each file. Here that means the declaration, the assignment and the three checks. In the other fragments, the comments that name the field need updating too, and VoucherListFragment's comment should say "null handler".

Construction order stays as it is, which matters where a comment warns that the handler must exist before first use. One detail must survive the rename: the secure redemption method still records pendingSecureRedemption before the guard, so the value is saved even when the request is skipped. I'll also search the rest of the project for leftover networkMonitor or networkChecker references to the handler.

No new test is needed beyond a clean compile. Existing tests should still show that requests go out only when checkCacheCleared() returns false.